The CustomDetailViewModel factory takes and stores its two use-case providers through an opaque type, `a_2`, imported from an unclear package `Ga`. That makes the class hard to read and keeps it out of line with the other injection classes. Its provider fields and parameters should use the standard `javax.inject.Provider` type, with behaviour unchanged.

Today `CustomDetailViewModel_Factory` imports `Ga.a_2`. It uses that type for the `webViewUseCaseProvider` and `designSettingsUseCaseProvider` fields, for both constructor parameters and for both parameters of the static `create` method. What `a_2` is cannot be told from its name. Other injection classes in the project are moving from their own odd provider types (`Ga.a_2`, `dl.a_2`) to `javax.inject.Provider`. So I am making the same swap here, so that callers and readers see the familiar Dagger contract. I only change the import and the declared types. Introducing an adapter or keeping both types side by side would just carry the unclear name along.

The constructor assigns its first argument to `webViewUseCaseProvider` and its second to `designSettingsUseCaseProvider`. That is the reverse of the field declaration order, and the doc comment warns about it. I must keep that ordering exactly, and `create` must still pass its arguments through in the same order. Anything that builds this factory has to hand it `javax.inject.Provider` instances now, so those call sites still need a look. A test should build the factory from two distinct providers and check that each one lands in the correct field.